Several files import kotlin.Pair under the alias AngleRoute. The name suggests a domain type that does not exist, so readers wonder what an "angle route" is. The collectors and helpers should refer to Pair directly, so their signatures say plainly what they carry.

HeaderBarToggleCollector implements FlowCollector of AngleRoute<CanvasViewModel.PanelVisibility, Boolean>. AngleRoute is only a rename of kotlin.Pair through an import alias, so the type is already a plain Pair. Destructuring into panelState and hasObjectSelected already works, and that code can stay. The alias hides this and makes the header bar toggle code look like it depends on some routing concept. I will drop the alias import and write Pair in the class declaration and in the emit signature. Because the alias and Pair are the same type, behaviour and binary shape stay identical.

The same alias appears in sibling collectors, in a comparator, in a combine call that uses ::AngleRoute, and in a couple of comments. I will change them together so the alias disappears from the project. It is probably worth a search for any leftover AngleRoute imports so nothing stops compiling. Other odd aliases, such as f8 for AdaptedFunctionReference, deserve the same cleanup. No new tests are needed. A successful compile plus the existing behaviour tests cover it.